After the activity is recreated, for example on rotation or after process death, the tabs in the toolbox main screen keep showing restored fragments. Calls made through the adapter's own fragment list reach stale instances that are not on screen, so updates such as search results never show up. The adapter should always refer to the fragments the pager actually displays.

The pager adapter in ToolboxMainActivity extends FragmentPagerAdapter and returns entries from its `fragments` list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so the freshly built instances in `fragments` never get added. Any code that later reaches into `fragments` to push data, probably the search-result callback, then talks to detached objects. I'll override instantiateItem, take the fragment that super returns (restored or newly created), and write it back into `fragments` at that position.

I prefer this to looking fragments up by their generated tag, because tag lookup relies on FragmentPagerAdapter's private naming scheme. It also beats dropping the list, since other code probably reads from it. The set call assumes the list already holds an entry at every position up to getCount, which it should, since getItem indexes the same list. A test should rotate the activity, trigger a search, and check that the visible tab shows the results.